Settings edits cannot be made from coroutine code. The store's edit entry point expects a custom frame object, not the coroutine continuation that the preferences update itself takes. Saving a setting from a coroutine, such as accepting the notice, should write through to the store and stay saved.

Today `SettingsStore.edit` takes the compose callback and a `LambdaFrame`. It passes that frame straight to `DataStores.dataStore(context).update(...)` as that call's continuation argument. Coroutine callers do not hold a `LambdaFrame`. The new `MainViewModel` runs `settingsStore.edit(update)` inside `scope.launch` for `acceptNotice`, `setTheme`, `setDynamicColor` and `setPreferQuality`, and what such a caller has is an ordinary `kotlin.coroutines.Continuation`. So the parameter should be that type, matching the update call it feeds. If the update suspends, the suspension marker still goes back up to the caller.

I am not adding an adapter that wraps a Continuation in a `LambdaFrame`. That adds a layer for nothing, because the frame is only forwarded. Once the parameter changes, the `frames.LambdaFrame` import has no use and goes. Any other callers that pass a `LambdaFrame` probably need a look. A test should call `acceptNotice()` and check two things: that `qualityControl` shows `conscienceNoticeAccepted`, and that a fresh read of `settingsStore.flow` also has it set, so the write really persisted.